In the profile screen, the gender flag is called profileComplete and the goal text is called activityLevel. Neither name says what the field holds, so anyone reading the toggle, goal or calculate code gets misled. Rename them to match their meaning, with no change in behaviour.

Today GenderToggleClick flips profileComplete between true (male) and false (female) and swaps the male and female icons to match. CalculateClick reads that same field to choose between the men's and women's BMR formulas, and then passes it to setMale. The Javadoc here has to explain that "profileComplete holds the gender," which shows the name is wrong. The field is also easy to confuse with setProfileCompleted, a separate flag. In the same way, activityLevel holds the goal button's label, not the activity wheel's value, and setActivityLevel exists for the wheel. Renaming to male and goalLabel removes both confusions. Adding a comment on each field would only patch over them.

The rename has to reach every reader and writer. That means the field declarations in Profil, including the default true, and the restore code that sets male=false and loads goalLabel from getGoal. It also covers the three goal click listeners, CalculateClick, and this toggle. I'll update the comments too. The renamed fields are package-private, so other classes may also use them and still need a grep. Behaviour must stay identical, so a test should check two things: toggling twice gives back the male icons and the male formula, and picking each goal button still stores the right goal and applies the right calorie adjustment.